Several things in the inventory flow are wrong or missing. Adding lots to a product only appends lines and never raises its counted quantity. Resending a lot should not count it twice. The stock-movement header and items sent to the cloud use field names the API does not expect. The operator ends up in a date field. Timestamps carry a "Z" suffix but are written in local time. A history entry reloaded into a depósito loses codes, EANs, family, lots and count date and time. Inventory totals, the cloud records and reloaded counts should all be correct.

Today `guardarLotes` returns `GuardarLotesResult(false)` for null or blank JSON. Otherwise it calls `guardarConteo` with a quantity of 0.0, so the lot lines are merged but the count stays the same, and it answers `true`. The user scans or types lots expecting the total to go up, and it does not. I want the quantities of the new lots added to `conteoFisico`, with lots already stored left out so a repeated submission cannot inflate the count. The result should then report numbers instead of a boolean, probably the amount added and how many lots were taken or skipped. A blank JSON should still save nothing and return a zeroed result.

The movement upload has two separate problems. First, `ahora` is formatted with a pattern ending in a literal 'Z' but uses the device's default time zone. Every `fmovimiento`, `fcarga` and creation date is therefore off by the local UTC offset while claiming to be UTC. Setting the formatter's zone to UTC fixes that. Second, the `MovStockRequest` and `MovStockItemRequest` property names (`idMovStock`, `fdocumento`, `que`, `balanceado`, and so on) do not match the columns the cloud expects. The values are also in the wrong places: the item's `fechaoperador` receives the operator string, and the descriptive text "Inventario fisico PDA" sits in the movement-type name. I'll rename to the API's column names and move the values to match. Type "Inventario" goes in `stipomovstock`, the description in `sobservacion`, the operator in `soperadorcreacion`, `rcantidad` holds the adjustment and `rcantidadorig` holds the physical count. The request classes live elsewhere, so they have to be renamed with this.

History is the third area. `guardarEnHistorial` builds JSON by string interpolation with no escaping, so a product name containing a quote probably produces a payload the regex in `recargarDesdeHistorial` cannot read correctly. The reload fills only id, name, quantity and stock, blanks `sCodProducto`, `sFamilia` and the EANs, and hard-codes the grouping flag to "F". Lots and count date and time are lost, as its own comment admits. Instead of patching the regex, I'll store the complete `ConteoInventarioEntity` list serialized, and rebuild the entities from that on reload. That keeps every field by construction. The depósito's current count should still be fully replaced. I still need to check how entries written in the old `itemsJson` format behave when they are reloaded.

The repository is already large. I'll move the lot-merging and history logic into separate internal helpers that receive the repository. That means `dao`, `controlarDao` and `historialDao` go from private to internal. The public signatures of `guardarLotes`, `guardarEnHistorial` and `recargarDesdeHistorial` stay put so callers keep working. `guardarEnHistorial` keeps returning -1 when there is no history DAO.

The same pass aligns naming elsewhere. The entity's grouping field becomes `sAgruparPor`, so `guardarConteo` sets that instead of `bAgruparEnCompras`. Other places that build entities with the older names (`cantidadReal`, `stockAlEscanear`, `idDepositoApi`) have to follow. So does the UI state, where `cargando` becomes `isLoading` and `sinVerStock` becomes `inventarioCiego`, together with the view model members the extracted helpers need to reach.

Tests should pin down a few things. The movement timestamp must be UTC regardless of the device zone. Saving the same lot JSON twice must add its quantity only once, and blank input must change nothing. A history round trip must restore names with quotes, codes, EANs, family, lots and count date and time exactly. The built movement and item requests should carry each value under its expected field, especially the operator and the two quantities.